The view binding classes, including the comment reply item binding, currently implement an unclear interface, q1.a_2, whose root accessor is named a(). Their child lookups go through an equally opaque helper, q1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and anyone reading them has to guess what a_2 and b_2 mean. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find children with the standard library lookup. Binding behaviour, including failing when any required view is missing, must stay exactly the same.

Today the comment reply binding implements q1.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method runs a labelled missingId block. The block looks up each child in turn with q1.b_2.a(rootView, id): four barriers, the profile image, two half-line views, the guideline, the like button and its container, the reply, time and name text views, the options icon and the verified icon. On the first null it breaks out, and id still holds the missing view's id for the error. The class comment says even the guideline and the half-lines are required, and I want to keep that.

The real problem is the contract. a_2 and b_2 are unclear names, but from how they are used they act like ViewBinding and its child-lookup helper. a() returns the root, and b_2.a(root, id) returns a view or null. While the classes depend on these private types, they don't fit anything written against androidx.viewbinding.ViewBinding, such as generic adapters or fragments holding a ViewBinding. So I'm switching the implemented interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing every b_2.a call with ViewBindings.findChildViewById. The @Override and @NonNull annotations on the root accessor stay. The return type stays ConstraintLayout, which works as a covariant override of getRoot().

I could instead keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). Either leaves two names for the same thing, and callers keep using a(). A clean rename is simpler, and it is consistent with the other binding classes being moved the same way: ProfileSettingsBinding, EarnedBadgeBinding, LeaderItemBinding and SolraRexBinding. Here I'm using fully qualified names rather than imports, matching how this file already referred to q1.a_2 inline, so the import block stays as it is.

On edge cases, the lookup order has to stay identical, because the reported missing id is the first null in that order. The explicit casts stay as well. For the two half-line views no cast is needed, since they are plain View values. The cast of rootView to ConstraintLayout for contentLayout stays, so a root of any other type still fails at that point. findChildViewById should return null for an absent id just as b_2.a did. I'm assuming the two behave the same, and that still needs confirming against b_2's implementation before I delete it.

Other work follows from this. Every caller that calls a() on any of these bindings has to switch to getRoot(), and that probably includes adapters and fragments across the app. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there through the Android Gradle view binding feature, but I should check. Once no class references q1.a_2 or q1.b_2, they can go. Some binding files beyond the ones I've listed may still use them, so I need a project-wide search before removing them.

For tests, I'd inflate the comment reply layout and check three things. bind should return an object whose getRoot() is the inflated ConstraintLayout. Every public field, including the barriers, guideline and half-lines, should be non-null. The binding should also be assignable to ViewBinding. Then I'd remove one required child, for example the guideline, and check that bind throws and names that missing id. Removing two children should report the earlier one in lookup order.